The ad-timeout protection in PlayerActivity is written more awkwardly than it needs to be. It copies `this` into a local variable, copies the timeout into a second variable that is never changed, and keeps a separate local reference to the scheduled future. The ad-duration value is also held in a boxed Integer when a primitive int would do. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should keep the timeout, logging and shutdown handling working exactly as they do now.

`setNoAdTimeoutProtection` schedules work on `noAdTimeoutProtectionExecutor` that posts to `handler`. That posted work checks whether the activity is still alive and whether `exoPlayer` is playing an ad. If no ad is found, it logs a warning, destroys the ads manager and puts a "reason" extra of "timeout" on the intent. The method takes the future from `schedule`, assigns it to both the local `future` and the field `noAdTimeoutProtectionFuture`, and then passes the local to `ThreadUtils.addSafeShutdownHandling`.

The alias `playerActivity` adds nothing, because a lambda body is not an anonymous class: `this`, `isFinishing()` and `isDestroyed()` resolve to the enclosing activity. `delayMillis` only repeats `timeoutMillis`, which is already final and so can be captured directly. The local `future` can also go. The field is assigned just before the `addSafeShutdownHandling` call on the same thread, so passing the field is equivalent.

One thing to consider is whether another thread could reassign `noAdTimeoutProtectionFuture` between the two statements. Both statements run together inside this method, so in practice it should not matter. Still, I'd check where else the field is written, probably in cancellation or teardown code, before relying on that.

In the ad-event code, `duration` is boxed into an `Integer` from an int cast. Making it a primitive `int` avoids the boxing. It is then used in string building, where an int formats the same way. No other files need to change.

A test, if one is feasible, should pin down three things: the timeout still fires after the given milliseconds, the warning text still includes that value, and `addSafeShutdownHandling` receives the same future that is stored in the field.